The web service proxy's constructor spells its auth token provider parameter as `authTokeProvider`, without the "n". Every factory method that builds a service proxy (competition, resort, skimovie, ticket, user, item and media) has to repeat the typo in its named argument. This is confusing, because the value passed in is called `authTokenProvider` everywhere else, and the typo spreads to anyone who constructs the proxy. The parameter should be spelled `authTokenProvider`, and every caller should use that name. Behaviour must stay exactly the same.

Each factory method in BelberoWebservices builds its service the same way. It calls BelberoWebServiceProxy.newInstance with the implementation class and a freshly constructed BelberoWebServiceProxy. The first four constructor arguments are positional: apiHost, apiEndpoint, apiKey and the lowercased ServiceNames entry. The rest are named: preferredAuthToken, authTokeProvider, cleanUpAfterLogoutUseCase, coroutineScope, versionName and appName. The value bound to authTokeProvider is this class's own authTokenProvider. So the only place the misspelling lives is the proxy's parameter name, and every caller copies it.

The fix belongs at the source. I rename the proxy's constructor parameter, and whatever property it backs, to authTokenProvider. Then each of the seven call sites here switches its named argument to match. Nothing else in those calls changes. The argument order, the other names and the values passed all stay as they are, so each service gets the same provider object it gets today.

I considered a few other options. I could leave the parameter alone and pass the argument positionally to dodge the name, but that makes these long calls more fragile: reordering the constructor would silently misbind arguments of the same type. Kotlin has no parameter aliasing. Keeping the old name alive would need a second constructor that differs only in a parameter name, and that is not a valid overload. So a straight rename, with the callers updated, is the honest option. Parameter names are not part of the JVM signature, so compiled callers are unaffected. Only Kotlin source that uses the named argument breaks, and it breaks loudly at compile time rather than at runtime.

That compile-time break tells me what else to check. Any other place that constructs BelberoWebServiceProxy with the named argument authTokeProvider needs the same update. That includes test code and possibly other modules, and I still need to search the project for the old spelling. Inside the proxy, every internal reference to the property has to follow the rename, probably in the code that resolves which token to attach to a request. Judging by the Request base class, which leaves authToken null for the proxy to fill in, that is probably where the provider is consulted. I'll also check for reflection, serialization or logging that could refer to the property by its string name. I don't expect any, but a string would not be caught by the compiler.

There are edge cases around preferredAuthToken and the provider together. The rename must not change how they interact. Whatever priority the proxy gives a preferred token over the provider's token should stay as it is, and so should the handling of a null preferred token, which is the default in every factory method. I'm not touching that logic, only the identifier. I should still read the token-resolution path after renaming to confirm I didn't miss a reference or accidentally shadow a name.

For tests, successful compilation of all callers is most of the assurance. Beyond that, a useful test pins the behaviour the name describes. Build a service through one of the factory methods with no preferred token and a stub provider. Make a request whose authToken is null, and assert that the token the proxy sends comes from that provider. Then run the same case with a preferred token set, and assert that the existing precedence is unchanged. Running both cases across more than one factory method would also catch a call site left wired to the wrong argument.